When the server answers with an error status but leaves out the message, the app crashes with a NullPointerException at the point where it tries to toast that message. This happens across many screens and adapters. A failed request with no message should not crash; the user just gets no toast.

In HomeGuessLikeAdapter, a response with status "1" toasts its message through `msg!!`. This happens both in the course-open branch and in the voice-play branch, where it reads `bean.msg!!`. The comment above it says outright that a null msg throws. Other callbacks do the same, for example ToolFragment, MentionActivity, the reply callbacks and CircleInfoActivity. The server sometimes leaves msg out, so the error path ends up crashing the app.

I'll replace each `msg!!` with `msg?.let { show(it) }`. Falling back to a generic string is possible, but it would mean choosing and localising a default text for every screen. Skipping the toast keeps the rest of each branch unchanged, such as showErrorState, showErrorView and cancelLoadingDialog. The status "3" dialog path already passes a nullable msg, so I leave it alone.

In CourseCommentAdapter I keep `baseInfo!!` because a null body is a separate problem. I drop only the msg assertion and fix its comment, and I update the other stale comments that describe the throw. A test should feed a status "1" response with msg null and check that nothing throws and no toast appears.